The ApiCallback.onSuccess implementations name their ResponseData parameter "date" (or "responseDate"). That misspelling reads like a timestamp and misleads anyone reading the payment-status check and the other callbacks. The parameter should be named for what it is, consistently across the callbacks, with no change in behavior.

In WebPresenterImpl the order-status callback takes its ResponseData as "date". It checks date.getRet() against 1, shows date.getMsg() on failure, and parses date.getData() as JSON to read "status". The name almost certainly means "data" or "response". Calling it "data" would clash with the getData() payload, and in the welcome presenter with a local JSONObject already named data. So "response" is the clearer choice. The same misspelling shows up in ResetPwdPresenterImpl, WelcomePresenterImpl, the test's Result class and ImageManager's "responseDate", and probably in further callbacks, so I rename them all together rather than leave mixed names.

This is a pure rename. Every use inside each method body has to be updated, or it won't compile. In the test the field is renamed as well, so the assertions and done() need to follow it. The existing tests already pin the behavior: ret, msg and data are still read the same way. No new test is needed beyond a successful compile and a green run.